The picture-set screen's "load more" handling has no test coverage. A successful load-more page should advance the saved paging position by exactly one. A failed load-more should show exactly one toast to the user. Today nothing checks either behaviour, so a regression could double-advance the page, skip it, or spam or swallow the error toast without anyone noticing. We want a test that locks both behaviours down.

The fragment test class already opens a PicShowFragment through an open helper and checks navigation arguments. What it lacks is any check on how onLoadMoreDataLoaded reacts to results. I can drive that callback directly rather than running the real network loader. I construct a support Loader on the application context and register it with id 1003, which I believe is the load-more loader's id. The fragment probably branches on loader.getId(), so the id has to match. The listener itself can be a no-op.

For the success case I feed ResultUtils.makeResult(0, null). Code 0 is presumably the success code, though I should confirm that in ResultUtils. Then I call onSaveInstanceState on a fresh Bundle and read "LOAD_PAGE". Reading the saved state avoids reaching into private fields and tests what actually survives rotation. Starting from the initial page, one successful page should leave it at 1, and that pins the "moves once" half.

For the failure case I pass result code 2. It is probably a failure code, but that needs checking against ResultUtils and the fragment's handling. I record ShadowToast.shownToastCount() beforehand and assert it rose by exactly one. A relative count guards against toasts raised during open. It also catches both a missing toast and a duplicate one. Loader, ResultUtils and Map need importing. No production code changes here, so if the assertions fail, that points to a real defect to fix.